The financial settings screen binding, FragmentFinancialSettingsBinding, does not compile. Its bind method looks up each child view through R.Id, but Android's generated resource class names its id holder R.id, in lower case. Because of that, every view lookup in the method fails to resolve. Among the affected views are the bank account owner name field, the banks spinner, and the SHEBA number field. The binding should refer to the view ids the same way the rest of the app does, so the screen builds and binds its views. The check order and the error reporting for missing views must not change.

Right now the bind method of FragmentFinancialSettingsBinding runs a series of checks inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ids is written as R.Id.something. The class Android generates for view ids is R.id, lower case, so these references probably do not resolve and the file fails to compile. That one naming error is the whole cause. The lookups themselves, the cast types (EditText, Spinner, RelativeLayout, ImageView, TextView) and the null checks all look correct.

My fix is to change each R.Id to R.id and leave everything else alone. I could restructure the lookups, for example with a helper or a loop over ids, but I won't. The comment above the checks states that they run in a fixed order and stop at the first miss. It also says reordering them changes which id the error reports when more than one view is missing. Restructuring would put that order at risk and would make the file read differently from the other binding classes. Adding a nested Id alias to R would also be wrong, because R is generated and the project should use the standard name.

The missing-view case matters here. After the break, id holds the first id that failed, so every assignment has to point at the correct resource name. If one fix picked the wrong resource, the error would name the wrong view and could mislead whoever debugs it. The checks that continue past textView97 are probably written the same way, so I will scan the rest of the method for any remaining R.Id. That includes the line that probably turns id into a resource name for the exception message. I should also search the project for other R.Id uses, since other bindings may contain the same mistake.

For testing, the first thing to confirm is that the module compiles. After that, a test should inflate the layout and call bind. It should check that fields such as bankAccountOwnerNameEdittext and banksSpinner are not null. It should also check that a layout missing an early view, such as bank_account_owner_name_edittext, produces an error naming that id and not a later one.